The chat-and-order test suite does not yet cover the later stages of an order. Today nothing checks that a seller can change the price in the order chat, with the keypad rejecting a leading or second decimal point. Nothing checks shipping from the sold list, where a courier and a tracking number are required. Receipt, two-way rating and the seller's payout are untested, and so are deleting a finished order and sharing the earnings card. The existing messages-tab checks also count rows and index into them, which is brittle. End-to-end coverage of these flows is wanted so they do not regress unnoticed.

The messages-tab assertions currently go through messageRows, which triggers autoRefresh on the refreshLayout, idles the main looper, and waits until the recycler shows exactly a given count of rows. The callers then index into the returned list and match or check the suffix of one row. That only waits for the count, not for the content. After a refresh the row count can already be right while the digest or the unread badge still shows the old value. A second check, such as the seller's row after reading the chat, can then pass or fail by timing.

I'll replace it with waitForMessages, which refreshes and then waits until all rows, joined one per line, match a regex. The polling now waits for the real expected state, so the explicit looper idle is no longer needed. Each caller writes its whole expectation as one pattern. The chat test expects "系统通知.*" on the first line and the chat on the second. The read-state check expects the same row without the trailing unread count, which is stricter than the old endsWith. The clear-history case becomes "系统通知[^\n]*", meaning a single line, in place of asserting size 1.

Next come the new order journeys. For the price change (G8), the seller opens the order chat from the details screen and expects "¥128.00" and the "改价" button. The popup is held in a field, changePricePopupWindow, on the fragment in chat_container, so I'll reach it through ReflectionHelpers. I'll press a dot, 9, 9, dot, 5, dot on the keypad and expect "99.5", which shows that a leading dot and a second dot are both refused. Then I'll add 5 to the send price and confirm. I expect ¥104.50, the chat notice "我已修改订单价格，请查看", and the buyer's list showing 104.50.

For shipping (G3, G5), a paid order shows "去发货" in the sold list. Submitting empty gives the toast "请输入快递公司". After entering a courier and a number I expect "发货成功", and the list moves to 待收货 with 提醒收货. The buyer's details then show the courier, the number and 确认收货.

For rating (G4, G6, G7), the buyer confirms and rates. A release without stars is refused with "请选择评分等级". Tapping the fourth star child of the ratingBar lets it through. The seller's reply screen hides the rating bar. After the seller replies, getUserInfo should report 128.00 in qaqCurrency. LookOrderCommentActivity should show both reviews and getCheckNumber 4.

The details screen has to refresh when the rating screen closes. Robolectric won't do that by itself, so a backTo helper drives pause and resume through InstrumentationRegistry. That is probably simpler than starting and finishing through a controller I don't hold. G9 and G10 run the setup through act() calls. The buyer then deletes via the alert dialog and the list empties. The seller sees the earnings card "我在QAQ共赚了128.00元", and tapping it starts ShootShareActivity with a share_bean whose shareType is 10.

These tests need the imports for PopupWindow, the order and release activities, ShootShareBean, SnailRatingBar and InstrumentationRegistry. They rely on existing helpers such as paidOrder, act, orders, orderRow, openDetails and shows. I still need to confirm that the androidx test dependency is on the test classpath.